Several things go wrong around dialling a watch for a video call. When the watch refuses, the calling screen closes, but its dialling dots probably keep animating afterwards. Worse, if the user calls again about half a minute later, the first call's one-minute dial limit probably still fires and cuts off the new call while it is ringing. Opening the video screen for a watch that is not in the user's list leaves a half-started call instead of closing. An invitation that cannot be sent, for example while signed out of signalling, is never reported to the listener, so the app cannot react. Each case should end cleanly and be reported.

Today, when the watch refuses with "busy", the activity finishes and nothing is recorded under videoRecords, and the existing test already checks that. What it does not check is what keeps running afterwards. The dialling dots in video_dial_dot and the minute-long wait for an answer are probably driven by handlers or timers that nothing stops when the screen finishes. A leftover dial timeout from the first call would then land in the middle of the next call and end it. In onCreate, a missing holderId gives 0, and getHolderById may then return null. The current comment only says the avatar code copes with that, so the rest of setup carries on for a watch that does not exist.

The fix belongs in the activity's teardown rather than in each place that ends a call. Stopping the dots and the dial timeout wherever a call ends would be easy to miss on one path, so they should stop when the screen goes away. For an unknown watch, the activity should clear the videoing flag, finish and return before any setup starts. Otherwise App.isVideoing() stays true and later incoming calls would probably treat the phone as busy. In setupTime, reaching 0 currently calls exitActivity and then falls through to timeCount--. I want it to report the duration through uploadVideoCallTime and return, so the count never goes negative. For RtmManager.inviteUser, a failed send should call the registered callback listener with event 10 rather than failing silently. I still need to confirm what that code means wherever the listener's codes are defined.

Other tests share this timing problem. The incoming and push tests need ringtone timing long enough to survive the clock being advanced. They also need to cancel notification 0 before each ring, so that an earlier call's notification is not taken for the next one.

The tests should pin these behaviours down. After the refusal, the dots' text must not change over a further second on the main looper. A second call placed thirty seconds later must still have an invited channel after another thirty seconds, so the first minute has passed, and App.isVideoing() must still be true. Building the activity with holderId 501 and no listed watch must finish it with videoing off. Inviting while logged out must deliver event 10.